The helper that controls how faded a job row looks has a name that says the opposite of what its flag means. Callers pass true to get a fully opaque row and false to get the faded "removed" look, yet the name suggests that true fades the row. In the job list adapter this makes the state handling (new, updated, removed, other) read backwards and invites mistakes. The call should read the way it behaves, with no change to how any row looks.

In the adapter's bind logic, each row is first reset to an empty label and a full-alpha look. Then, depending on the offer state's ordinal and the current JobListLayout, it sets the "new", "updated" or "removed" text and colour. Only the removed case, ordinal 3 in WATCHED_JOB_LAYOUT, passes false and gets the faded look. Every other branch passes true. The helper's own parameter is already called opaque, and its doc says true means fully opaque. Only the method name, setItemFaded, says the reverse, so a reader sees setItemFaded(view, true) on a new job and assumes it is being greyed out.

I could flip the boolean's meaning to match the old name. That would mean inverting every argument and the branch inside the helper, which is more churn and a real chance of swapping the removed look by accident. Renaming the method to setItemOpaque keeps the parameter and every argument as they are, so it is a pure rename with no change in behaviour. Every call site here switches to the new name, and any other callers in the project need the same update or the build breaks. That still needs a search across the project.

Nothing about alpha values or labels should move. A test should pin that a row in the removed state on the watched layout ends up faded. It should also pin that a recycled row later bound to a new, updated or other state goes back to fully opaque, because the reset at the top of the bind exists for exactly that case.